Field background drawables on the login screen get their border width by converting 1 dp to pixels and then forcing the result to an integer at each call site. Pixel sizes from the dp-to-pixel helper should come out as whole pixels already, so callers need no casts and borders never truncate to zero.

Both field-background builders in LoginUtils make a GradientDrawable, set a 3 dp corner radius when isRounded is true, and set a stroke whose width is (int) UiUtils.convertDpToPixel(1, c). The cast is there because the stroke width must be an int and the helper probably returns a float. A plain cast truncates, so on a low-density screen a 1 dp border could drop to 0 px and disappear. I plan to have the helper itself return integer pixels, probably rounded. That is better than rounding at each caller, which just repeats the cast problem. Once it returns an int, the cast here is redundant and should go.

setCornerRadius takes a float, so an int result widens without a cast and those calls stay the same. Every other caller of convertDpToPixel across the project still needs a look, because anything that relies on a float result or does float math with it may change. A test should check that 1 dp gives a stroke of at least 1 px at low, medium and high densities, and that the corner radius still matches the 3 dp conversion.